AdProvider stores and accepts disposables through types with unclear names (a_2, b), so ad classes using standard RxJava disposables cannot hand them over cleanly. It should accept and manage plain RxJava disposables. Clearing after dispose2() must keep working for disposables added later.

AdProvider keeps a lazily built a_2 container. getDisposables() makes a new one when the field is null or already disposed, and addDisposable(b) puts items in through a method called a. The ad adapters such as MoPubBannerAd, UnityBannerAd and UnityInterstitialAd are moving to io.reactivex Disposable, Completable.timer and Consumer. If addDisposable still takes b, their timeout and failure disposables will probably not compile when handed over. So I am switching the field to CompositeDisposable and the parameter to Disposable. That fits better than wrapping or adapting the old types.

I am keeping the replace-when-disposed check in getDisposables(). A CompositeDisposable that is already disposed disposes anything added to it right away, so without the check the adapters would lose their subscriptions after dispose2(). The body of dispose2() still needs a look in case it calls the container by an unclear name. A test should show that dispose2() disposes everything added so far. It should also show that a disposable added after dispose2() stays live until the next dispose2().